The App class's startup sets up push notifications through an unclear class `d.g.l3`, writing its static fields and calling one-letter methods. That is hard to read and fragile. Startup should configure log levels, initialise the SDK with the application context and set the app ID through OneSignal's public, named API, with no change in behaviour.

Right now the App class's startup, after making sure `DownloadUtils.instance` exists, reads `l3.r.VERBOSE` and `l3.r.NONE`, stores them into `l3.g` and `l3.f`, then calls `l3.z(this)` and `l3.O("YOUR_ONESIGNAL_APP_ID")`. By their meaning these are a log level pair, the context init and the app ID setter, but the names say nothing. I'll replace them with `OneSignal.setLogLevel(VERBOSE, NONE)`, `OneSignal.initWithContext(this)` and `OneSignal.setAppId(...)`, keeping the same order: logging, then init, then app ID. I'm assuming `g` is the logcat level and `f` the visual level, which matches setLogLevel's argument order. That mapping needs a check before I rely on it. The unused local `downloadUtils` goes away too.

The `d.g.l3` import is dropped in favour of `com.onesignal.OneSignal`. The build probably needs the OneSignal SDK declared as a dependency, and any other uses of `l3` elsewhere need a look. A quick check: the app starts without crashing and OneSignal logs verbosely to logcat.